The comment panel reaches into its list adapter and bottom-sheet behavior through members with unclear single-letter names: `helper.i(...)` to fetch a child view, `commentAdapter.a(...)` to register clickable child ids, and a raw `D` collection on the `BottomSheetBehavior` to attach the sheet state callback. This is hard to read and depends on internal state rather than supported entry points, so it breaks easily whenever those libraries change. The panel should keep exactly the same behaviour: praise, favorite and comment-count updates, child-click routing, and sheet state tracking. It should do so only through the libraries' public, readable methods.

Today the panel does three kinds of library calls in an opaque way. In the event-handling path for type "1" content, and in the praise and favorite handlers, it finds the praise count, comment count, favorite icon and praise icon for a row by calling `helper.i(position, id)`. When it sets up the comment sheet, it registers the clickable child ids on `commentAdapter` through `a(...)`. It also attaches a `DialogSheetStateCallback` by checking `mBottomSheetBehavior.D.contains(sheetCallback)` and, if that fails, adding the callback to `D` directly. Nobody reading this can tell what `i`, `a` or `D` mean, and `D` is a collection inside the behavior that the panel should not be touching.

From how they are used, `i` takes an adapter position and a view id and returns a `View`, which matches the adapter's `getViewByPosition`. The arguments `a` takes, a list of child ids registered just before `setOnItemChildClickListener`, match `addChildClickViewIds`. Many other screens make the same calls: the video praise callback, the shop, coupon, fans and streamer lists, and `BaseCommentActivity`. They all move to these named methods at the same time, so I am being consistent across the codebase and not inventing anything new. Further files outside these also change; I still need to check that no call site keeps the old names, because they may stop resolving.

For the bottom sheet I could keep the `contains` guard and just go through some accessor, but the behavior already offers `addBottomSheetCallback`. I expect it to handle duplicates itself, though I should check that for the Material version we use. Either way the manual guard adds little. `sheetCallback` is built fresh on every pass, so `contains` would only catch a duplicate if `DialogSheetStateCallback` overrides equality, which I should check. If it does not, the old guard never stopped anything, and `addBottomSheetCallback` keeps the same outcome. If the sheet setup can run more than once for the same behavior, callbacks might pile up, but that was already possible before, and I am not changing it here. `BaseCommentActivity` makes the same swap, which keeps the two sheet hosts alike.

Edge cases stay where they were. `getViewByPosition` can return null when the row for `i + headerOffset` or `viewPosition` is off screen or not yet laid out. The code casts the result to `TextView` or `ImageView` and uses it later, so null handling is whatever the code after these lines already does. I keep the offsets exactly as they are, with `headerOffset` added in the event and click paths and `viewPosition` used as-is in the like and favorite paths, because a mix-up here would quietly point at the wrong row. The ids passed to `addChildClickViewIds` stay the same five: `iv_good`, `comment_content`, `btn_goodParent_1`, `comment_content_1` and `reply_more_container`. They must still be registered before `setOnItemChildClickListener(this::onItemClick)` is relied on.

Nothing else in the panel needs changing. The Gson round-trip of `feedList` entities and the praise-count and statistic updates stay as they are. The `moduleId` and `type` switches and the `ImpressionTracker` wiring also stay as they are. This is a rename to supported APIs with no change in logic.

To test this, I would pin down three things. First, a praise or favorite event for a visible dynamic updates the count text and icon in the right row, even with a header present. Second, tapping each of the five registered child views reaches `onItemClick`, while unregistered views do not. Third, dragging or dismissing the comment sheet still fires `DialogSheetStateCallback`, and opening the sheet once attaches the callback only once.